The static context accessor on ActivityMain is called getContext(), which reads like the ordinary getContext() that every fragment and view already has. In the config fragments and the diagnostic center it is easy to confuse the two or call the wrong one. The accessor should have a name that plainly says it returns the app-wide context, with every caller updated and no change in behaviour.

Today each option picker (input type, filter, output type and so on) builds its Intent for ActivityCustomList from ActivityMain.getContext(). The diagnostic center also passes that context to MediaScannerConnection.scanFile after closing the CSV writer. These fragments all extend l, so an unqualified getContext() inside them probably resolves to the fragment's own context. The static one has the same name, which makes it easy to misread at a call site or mistype. The fix is to give the static accessor a distinct name, getAppContext(), and update every call site to use it. Nothing else in these calls changes: the same target class, the same extras and the same scan callback.

I could instead switch these call sites to the fragment's own context, as the surrounding code suggests. That would change behaviour, though. It can be null when the fragment is detached, and it is an activity context rather than whatever ActivityMain hands out, so I keep this a pure rename. The accessor in ActivityMain and any other callers still need a look and an update. A missed call site should simply fail to compile. Beyond a clean build, a check should confirm that each picker still opens ActivityCustomList with the same StringListId, SelectedItem and Header extras, and that the CSV export still triggers the media scan.